When I add a peripheral device from the peripheral list, it always ends up in area 1, even when a different area is selected. Both the automatic add screen and the manual-entry add screen should put the new device into the area currently selected in the list.

Right now the list's add menu starts MaAddPeripheralDevActivity (case 0) or MaAddPeripheralDevEnterActivity (case 1). Each gets the device id, and the manual one also gets the channel count, but neither gets the selected area. The entry screen hardcodes AreaNo to 1 when it builds its request, so the area chosen in the list, m_s32SelectArea, never reaches it. I'm changing that screen to read an AREA_NUM extra, with 1 as the default. For both launches I'll pass m_s32SelectArea under AREA_NUM. This keeps one key for both screens.

The automatic add screen still needs a look. I don't know yet whether it reads AREA_NUM or where it sets the area, so it may need a matching change. Launches that send no extra still fall back to 1, so other callers keep working. A test should check that with area N selected, the manual add sends AreaNo N, and that with no extra it sends 1.